In the driver quotation record adapter, the view holder field that shows the freight breakdown is named `item_tv_`. The name says nothing about what the view displays. Give it a name that reflects the freight calculation text it holds. Behaviour must stay exactly the same, so the list renders as it does today.

The holder in DriverQuotationRecordAdapter keeps an AppCompatTextView called `item_tv_`. It is bound to R.id.item_tv_ and later set to text like "350 元/吨 * 32 吨 = 11200元". The total in that text comes from freightTotalPrice, and the weight from getTransGoodWeight(). The trailing-underscore name hides that purpose, so a reader has to trace the setText call to learn what the view is for. The same kind of unclear-name cleanup is happening in the other adapters, for example `list` becoming `item` and `s` becoming `unitPrice`. I'll rename the Java field to `item_tv_freight`, which keeps the local `item_tv_` prefix style.

I'm keeping the layout id R.id.item_tv_ as it is. Renaming the id would mean editing item_driverquotationrecord.xml, and possibly other places that reference it, which needs a separate look. A field-only rename stays inside this class. The field is private, so only the declaration, the findViewById assignment and the setText use need to change. The surrounding try/catch and the text format stay untouched. No behaviour changes, so a test only needs to confirm that the freight text still binds to the same view with the same string.